The update dialog converts dp to pixels through two differently named CommonUtils helpers: one for the text margin and another for the update button's resized width and height. The project is moving to a single, consistently named conversion helper in CommonUtils. This dialog should use that same conversion everywhere, so no caller depends on the old, overlapping names.

Right now UpdateProgressDialog calls CommonUtils.dpToPixelOffset(activity, 7f) for the top margin of each info TextView. When the update button is clicked, it calls CommonUtils.dpToPixelSize(activity, 200) and dpToPixelSize(activity, 36) to resize the update button before the download starts. Other screens are being moved onto CommonUtils.dpToPx and related consolidated names, for example replacing PriceFormatter.dpToPx and renaming setRefreshOffset to setRefreshTopOffset. So this dialog is probably one of the callers left on the old names, and it needs to switch to dpToPx.

I'm only changing the call sites. I'm not adding wrappers that keep the old names alive, because the goal is one name. One thing still needs a look: offset-style and size-style conversion usually round differently. I need to check how CommonUtils.dpToPx rounds, since the 7f margin and the 200/36 button dimensions could shift by a pixel. A quick check should confirm that the dialog's margin and button dimensions stay at the expected pixel values on a few densities. I also have to grep for any remaining callers of dpToPixelOffset and dpToPixelSize elsewhere.